In the contact home list, department rows sometimes show the organization-structure icon even though they are ordinary departments. This happens after scrolling, once a row that showed the "组织架构" entry gets reused for another department. Every department row other than that entry should show its normal default icon, whatever it displayed before.

In the child view code of MulContactHomeAdapter, the ViewHolderDept pattern reuses convertView. When the joint name equals "组织架构", it calls setImageResource with ic_organization on holder.ivLogo. For any other name nothing touches the image. Once a view has been recycled after showing the organization entry, it keeps that icon for unrelated departments. The fix is to reset the icon in the other branch too.

The reset needs a source. I could hardcode a drawable resource, but I'd rather not assume which icon the layout declares for id_contact_myGroup_logo. So I capture the inflated drawable when the holder is first created and keep it in the ImageView's tag. The else branch then restores it with setImageDrawable, which needs the Drawable import. I should check that nothing else uses the tag on ivLogo. If the layout declares no src, the tag is null and the icon simply clears, which is still correct. A test should scroll so a view is reused from the organization row to a normal department and check that the normal icon shows.